GameDownloadManager is a singleton that keeps a strong reference to every GameListener ever registered and never lets any go. List rows that listen for download progress are never unregistered, so they keep their whole screen alive after it closes. Listeners should no longer pin screens in memory, and callers should be able to unregister explicitly.

GameDownloadManager lives as a singleton and holds its listeners in an ArrayList. The add method only guards against null and duplicates, and the class has no way to take a listener out. The rows that register are never removed, so each one, and through it its Activity or Fragment, stays reachable for as long as the manager lives. A proper fix at each call site would mean finding every place rows are recycled or torn down. I don't trust that to be complete, so I'll hold the listeners weakly with Collections.newSetFromMap over a WeakHashMap. That keeps the set semantics the contains check already relies on. I'm also adding a synchronized removeListener for callers that can unregister properly.

WeakHashMap is not thread-safe. I still need to check that every place that iterates or changes listeners happens under the same lock, since the add path and the new remove are synchronized. Iterating while the GC clears entries is fine, but concurrent adds are not. Two behaviour changes: listeners now fire in no fixed order, and a listener kept alive only by the manager, such as an anonymous instance, will silently stop receiving events. Registration sites probably need a look for that. A test should check that a listener with no other strong reference is collected and no longer notified. It should also check that removeListener stops notifications and that adding the same listener twice still notifies it only once.